Three of the signal-source factories in the nonagon signals package (zzau, zzaq and zzac) are constructed through static methods whose names differ per class and say nothing about what they do. That makes the wiring in the ad-loader request component hard to read. Each of these factories should expose a consistent, self-describing static constructor, and every call site should keep passing the same arguments in the same order.

In the component's initialization, zzegy, zzehc and zzehf are built from three signal factory classes, and each uses a different, unclear static name: zzau.zzak, zzaq.zzaj and zzac.zzai. The arguments are meaningful. zzau takes this.zzefi plus the executor from zzd.zzacm(). zzaq takes zzeez plus that executor. zzac takes the executor first and then zzeez. The names of the calls are not. Because each class picks its own name, a reader cannot tell these are plain factory entry points.

I'm renaming each entry point to create and leaving the argument lists and their order exactly as they are. zzac keeps the executor first, which differs from the other two. That avoids any change in behaviour, so only the method names move. I'm not touching neighbouring calls like zzr.zzaj(zzegw) or zzat.zzb. They belong to other factories, and changing them would widen the scope without need.

The factory classes themselves have to declare the new static methods. Any other callers of the old names also have to be updated, and I still need to search the project for those. Since the refactor is mechanical, the compiler is the main check. A light test could confirm that each create returns an instance wired to the same arguments as before, so that the dependency graph built here is unchanged.